The OkHttpClient cache in RetrofitManager is hard to follow. Clients sit in a WeakHashMap, and every key is also kept in a separate HashSet so it never gets dropped. That makes the map weak in name only, and anyone reading it has to work out why there are two collections. The response-logging code also looks up the UTF-8 charset by name and calls `body.contentType()` more than once. I want the client cache to be one plain structure with the same caching behaviour, and the logging path tidied, without changing what requests or responses look like.

Today `cacheOkHttpClientMap` is a WeakHashMap keyed by a boxed Integer hash of the Retrofit builder. Each time a client is built, the same Integer instance goes into `cacheOkHttpClientKeys`, a HashSet that holds it strongly. Because every key stays reachable through that set, the weak map never evicts anything, so the pair works as an ordinary map that only grows. Lookups already go through `equals` on a freshly boxed Integer, so nothing relies on identity. I'll replace the pair with a single `Map<Integer, OkHttpClient>` backed by a HashMap and put `hashCode` into it directly. That makes the retention explicit and keeps the behaviour the same.

I'm deliberately keeping the cache unbounded. Adding eviction, or trying to make the map truly weak, would change which clients get reused, and that isn't what I'm after. I'm also not touching `cacheRetrofit`, which is still a WeakHashMap with String keys. Whether that one behaves as intended is a separate question. The old map and set were not synchronized either, so thread-safety is unchanged. It probably deserves a look at how `get` is called, but that's outside this cleanup. The `HashSet` import goes away. I need to check whether `Set` is still used elsewhere in the file before I leave its import in place.

In the response interceptor, `bytes()` consumes the body, and the response is rebuilt afterwards with the same media type. I'll read `body.contentType()` once into `mediaType`, before the bytes are read. That single value then serves both the decoding fallback and the rebuilt body. I'll also switch to `StandardCharsets.UTF_8`. Decoding stays the same: the content type's charset if present, otherwise UTF-8. Tests should check three things. The same builder hash returns the same OkHttpClient instance. The rebuilt response keeps identical bytes and media type. A null content type, or one without a charset, still decodes as UTF-8.